Row clicks and long clicks in the list adapters are published through a LiveData-style single event, while the rest of the screen code is moving to RxJava. Adapters should publish row click and long-click positions as RxJava streams, so that fragments can subscribe and dispose of them alongside their other subscriptions.

Right now ItemModel exposes clickEvents and longClickEvents as SingleLiveEvent<Integer>. Its constructor also builds a DisposableGroup that it never keeps. The fragment base already keeps subscriptions in a lifecycle-bound DisposeBag and has an EventSubject for retry events. The adapter's click streams are the odd ones out, and they probably force observers to go through LiveData and a LifecycleOwner. I'll switch both fields to EventSubject<Integer>. The row listeners can then call onNext(position) directly. The long-click listener returns true so the click counts as consumed. I'll also replace the stray DisposableGroup with RxJava's CompositeDisposable.

Every place that observes these fields through LiveData needs a look and has to move to subscriptions held in the fragment's disposeBag. A test should check that clicking a row emits exactly that position once, and that a long click emits on longClickEvents and returns true.